On the confirm-order screen, the flag that gates the submit button is called "failed" but is set once loading finishes, whether it succeeds or not. The submit check reads as "submit only if loading failed", which misleads maintainers. Rename it to match its meaning, without changing behaviour.

The view model's loadFailed flag is set to true in several places. markLoaded sets it next to a success LoadState. Both error callbacks set it after showing a toast. The fragment's finally block calls markLoadFailed. So the flag really means that loading has finished, not that it failed. The submit handler in ConfirmOrderFragment checks loadFailed == true before it looks at submitIdle, the address and the clauses. Its comment talks about isLoadFailed(), which reads backwards. The fix is a pure rename to loadDone and markLoadDone. I am not splitting it into separate success and failure flags, because the submit gate today only cares that some load has finished.

The field, the method, the fragment call site, the submit check and the comments in both files all need updating. Any other reference to the old names still needs a search. A test should pin that the flag is false at first and becomes true after a successful load, after either error path, and after the fragment's finally block. It should also check that submission stays blocked until then.